The `Player` method that the audio-focus code calls to bring the service into the foreground is named `previous()`. That name suggests skipping to the previous track, which misleads anyone reading the focus-request and resume-retry paths. It should be renamed to say what it does. Behaviour must not change.

In `PodcastAudioService`, `previous()` implements the `Player` interface. Its body starts with a check on `hasMediaMetaData()` and `!castPlayer.isCasting()`, which fits a foreground-promotion helper, not track navigation. Two places call it. `AudioFocusManager` calls it before every focus request, and the comment there says this includes the request that `forceResumeTask` makes. The resume path calls it when focus is refused while not yet in the foreground, then posts `resumeRetryRunnable` after 100 ms. The comment in the resume path has to say "previous() does that" just to explain the call, which shows the name hides the intent.

I will rename the method to `moveToForegroundIfNeeded()` in the `Player` interface, in the service's override, and at both call sites, and update the resume-path comment to match. This is a pure rename with the body untouched. I am renaming rather than adding a second method and keeping `previous()`, because keeping both would leave the misleading name in place. Any other implementers of `Player`, such as test fakes, probably need the same rename, and I still need to check for them. Existing focus and resume-retry tests should pass unchanged. A test could confirm that a refused focus outside the foreground still calls the renamed method once and schedules one retry.